The release-date list adapter is hard to read because of its names. The view holder's constructor parameter is called `itemView` even though it holds a view binding, which clashes with the `itemView` that `ViewHolder` already has. The destructured row values are `s` and `integer`, which say nothing. Rename them to say what they hold, so the code is easier to follow and maintain, and keep behaviour exactly as it is.

Right now `ReleaseDateViewHolder` takes a `TitleSubtitleBinding` under the name `itemView`, passes `itemView.root` to the base class, and reads `titleText` and `subtitleText` from it. That name shadows the base class's `itemView` property, which is confusing. In `onBindViewHolder`, each entry of `releaseDateList` is destructured into `s` and `integer`. The comment says these are the date text and the release type code. I'll rename the parameter to `binding` and the pair to `dateText` and `releaseType`. That matches how `PeopleAdapter` names its binding parameter.

This is a rename only. The `!!` on the date text stays, so a null date still throws, which the comment already records. The truncation to at most 10 characters, the `formatReleaseType` call and the try around `formatReleaseDate` also stay as they are. The parameter is local to the constructor, so no callers change. The PeopleAdapter holder and variable renames happen at the same time. A test should confirm that binding a row still sets the same type text and date text as before.